In the novel feed, tapping a story that the novel service no longer carries can still try to open the reader. The tap should do nothing and leave the user on the feed, not open a broken or empty reader page.

The novel feed's adapter, NovItemAdapter, holds NovStory items. A tap on a row probably passes the story straight to the reader, with no check that the service still knows the story. A withdrawn story, such as one with an id of -1 whose title says it is off the shelf, then probably opens a reader that cannot show anything. The better fix is to have the tap handler ask the service for the story first and open the reader only when it answers with one. Filtering these items out of the list beforehand would not help, because the feed cannot know which stories the service has dropped until it asks.

The test extends the existing feed scenario. It puts such a story at position 1 through setData, clicks that row, and asserts that reader() is still root, so no activity was started. Any real change is in the click path of the feed or the adapter, and that code still needs a look.